HomeActivity's lifecycle analytics calls use unreadable single-letter names (l.a(...).a/b) from the com.a.a.a.a package. It is unclear which tracker is being started and stopped. The calls should use the analytics library's real, named API so the code is readable and maintainable.

Right now onStart calls l.a((Context) this).a(this) and onStop calls l.a((Context) this).b(this). I read these as getting a tracker instance and then starting and stopping activity tracking, but nothing in the names says so. The comment only tells me the two calls have to stay paired and use the same context. I want to switch to EasyTracker.getInstance(context) with activityStart(this) in onStart and activityStop(this) in onStop. That keeps the pairing and the context cast the same, and the code now says what it does. Call order relative to super stays unchanged.

The same renaming is going on in the GCM receiver and intent service and the NotificationCompat builder. So I should probably check that the build depends on the named analytics and GCM libraries and no longer needs the com.a packages. A check should confirm that start and stop still fire once per activity lifecycle.